Removing the jackpot odds powerup does not undo what it did. On the gold machine its boost stays in place after removal. On the fortune machine, removal changes wheel odds and spin weights instead of the jackpot symbol. A temporary powerup should leave machine odds exactly as they were.

Right now `removeGold` is empty, so whatever the apply side does to the gold machine's settings is never undone. `removeFortune` divides `wheelAnimation.odds[0]` by 5 and halves the `FortuneSymbolCodes.spin` symbol and combination weights. Spin is the wheel-odds powerup's concern; that one scales spin weights by 10 itself. So this removal probably corrupts wheel odds, and probably leaves the fortune jackpot weights boosted.

My plan is for each remove to mirror its apply. On gold, I divide the `CaesarsSymbolCodes.fortune` combination and symbol weights by 10. On fortune, I divide the `FortuneSymbolCodes.fortune` weights by 10 and leave the wheel and spin alone. I still need to confirm that the apply methods multiply exactly these entries by 10. If the weights are integers, that multiply-then-divide restores them exactly. `removeEmerald` also needs a look against its apply.

A test should apply and then remove the powerup on each machine. It should assert that the fortune weights return to their starting values and that the spin weights and wheel odds never change.